On the student detail screen, the success toasts are swapped. Saving a remark name shows the "student deleted" message, and deleting a student shows the "remark saved" message. Each action should confirm itself with its own message so users are not misled about what happened.

Right now modifyNoteNameSucceed calls ToastUtil.show with R.string.student_delete_succeed and then applies remarkContent through mStudentModel.setRemarkName. deleteStudentSucceed calls ToastUtil.show with R.string.student_remark_succeed before it removes the row through BPStudentModelDbDao and notifies with code 13. Both string resources exist and each is used once, just in the wrong callback. Swapping the two resource ids is the smallest fix. It leaves the remark update, the deletion and the result notification as they are. I don't want to add new strings or rename anything. The two existing ids already name the right messages, so probably only the text of each should be checked once against the strings file in every locale.

A test, probably a UI or Robolectric one, should drive each success callback and assert the toast text. The remark success should show the remark string and the delete success the delete string. That pins down the pairing so they can't be swapped again.